The earnings screen's info-card builder (escrow and total-earned cards) refers to its own scattered helper types for the three-argument lambda, the box scope, Unit and the null-check helper. Those types don't match what the rest of the screens and runtime use, so it doesn't fit together. It should build against the same shared types everywhere so the cards compile and render again.

Right now EarningsItemLambda implements ColumnContent from a functions package. It casts its scope argument to lazy.BoxScope and takes Unit and Intrinsics from the results and checks packages. The sibling screen classes each pick their own names for the same concepts. OrderProgressCard uses Function3, GigCard uses SuspendAction, and Unit comes from base, core or results depending on the file. That spread is the problem. The card lambda has to plug into whatever the caller hands it, and a private alias of the interface or scope type won't line up with it. I'm moving this class to the types the other screens are switching to: R3.f_2 for the three-argument lambda, v.c_2 for the box scope, E3.Unit and S3.Intrinsics. The names are unclear, but they are the shared ones.

The invoke signature and the runtime.Composer cast stay as they are, so the switch on kind and the card bodies keep their behaviour. The risky spot is the scope cast. If the caller passes something that isn't a v.c_2, it fails at runtime rather than at compile time, so the call site probably still needs a look. The other screen files need the same treatment in step with this one. A check should confirm the module compiles and that both the escrow card (kind 0) and the total-earned card still render with the given amount.